MainActivity has grown small pockets of clutter that make it harder to read and easy to get wrong. Android version checks compare against a bare number. The saved-search key is a string literal typed out separately for saving and for restoring. A few places build a value into a throwaway local or assign it twice before use. I'd like this tidied so the version checks say which release they mean and the state key comes from the project's shared constants. Behaviour must stay exactly the same: ads, search restore and footer handling should work as they do now.

Three spots in MainActivity compare android.os.Build.VERSION.SDK_INT to a bare 10. One colours the search field black on old devices with `<= 10`. The other two only remove the list footer on newer devices with `> 10`: one after loading finishes, and one in the result handler when mCount is under 30. The number has no name, so a reader has to know that API level 10 is the last Gingerbread release. Separately, onSaveInstanceState writes mQueryString under the literal "keyword", and onCreate reads it back with another literal "keyword". Both copies have to stay spelled the same or the restore quietly gets null.

For the version checks I'll use android.os.Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API 10. That keeps the `<=` and `>` boundaries exactly where they are now. I'm choosing it over adding a local constant because the platform already names this level and other Android code will recognise it. I have to keep each operator as it is. Turning a `<=` into `<`, or picking GINGERBREAD (API 9) by mistake, would move devices on API 10 to the other branch.

For the bundle key, the project has a Constants class, and I want both the put and the get to read Constants.KEYWORD. I still need to check that it exists and is a String. Because both sides will use the same constant, they can't drift apart. Its exact value matters less, since a saved instance state can outlive the app process but isn't persisted across upgrades. I'll also look for any other reader of this key, though nothing in this activity suggests one.

The rest is local simplification. The AdRequest is built into a local `re` in two places, in onCreate and in the method that re-creates the AdView, and used once each time. Passing new AdRequest.Builder().build() straight into mAdView.loadAd is equivalent. In BitSnoopRequest, `xml` is declared as null and then assigned on the next line, so I'll declare and initialise it from EntityUtils.toString in one statement. It stays inside the same try, so any exceptions from the response entity are still handled the same way. I'm leaving the empty catch blocks and the surrounding logic as they are, since changing them would change behaviour.

Testing should check that nothing moved. On an API 10 device or emulator, the search text should still turn black and the footer should still be kept. On API 11 or later, the colour should stay unchanged and the footer should be removed, both after loading and when fewer than 30 results come back. Rotating the screen after a search should restore the query text and show the clear button. The banner ad should still load on first launch and when the view is re-created.